The app's design-system theme is missing several colour tokens and a text style that new screens in the design need. There is no less-emphasised primary content colour, no intense primary content colour, no light-primary opacity colour and no dynamic low-light colour. There is also no label style larger than the current largest label. Add these to both the light and dark themes, and to the NewMax typography, so screens can use them instead of hard-coding values.

Right now AppColorScheme ends at coversOutlineUpSecondary, and AppTypography ends at labelLarge. Both are data classes with no default values. So any new field I add to them has to be supplied at every place that constructs them. That means LightColorScheme, DarkColorScheme, the typography instances such as NewMaxTypography, and the fallback values in LocalAppColorScheme and LocalAppTypography, which use Color.Unspecified and TextStyle.Default. I am adding four colours: opacityLightPrimary, contentLessPrimary, contentPrimaryIntense and dynamicLightLow. Only contentLessPrimary differs between themes. It gets new palette entries, content_less_primary_light as 0xFF303030 and content_less_primary_dark as 0xFFE6E6E6, following the convention that the dark name mirrors the light one. The other three map to immutable_white in both themes. That means reusing the existing constant rather than adding duplicate hex values.

For typography, labelGiant is 18sp, SemiBold and Lato, sitting just below bodyLarge at 20sp. Other AppTypography instances probably exist and still need a look, because each one must pass labelGiant or it will not compile. A test should check that the light and dark schemes resolve contentLessPrimary to their different values, and that the other three new colours are white in both themes.